In HomeFragment, the field bound to the home goods grid (R.id.gv) is named GGoods. That name starts with a capital letter and says nothing clear about what the field holds. Rename it to a plain lower-camel name. The binding and the fragment's behaviour should stay exactly as they are.

The UnSlideGridView bound to R.id.gv is called GGoods. The capital first letter makes it read like a type name, next to GGoodBean and GGoodAdapter, which is easy to confuse when scanning the reply handler. That handler builds a new GGoodAdapter on every reply, sets it on the grid, and attaches an item click listener that sends users who are not logged in to the login screen. I'm renaming the field to goodGrid so it names the view it holds. The change is only a rename: the @BindView id, the type, and the listener logic stay the same.

The generated HomeFragment_ViewBinding refers to the field by name, both in findRequiredViewAsType and in the reset to null on unbind. Those references have to change together with the fragment field, or the build fails, and the "field '...'" message text changes with them. HomeFragmentTest reads the field directly, so its open() wait, the texts assertion and the performItemClick calls all move to goodGrid. The existing assertions should still pass unchanged. The grid should still show "数码;家居;美妆;", open AppLoginActivity when the user is not logged in, and open AppListActivity for item 2 when logged in. Any other code that reads the field should probably get a quick search too.